The download manager's completion callback goes through an unclear `b_2` helper imported from a Room coroutines package. That ties the download library to an unrelated Room internal and hides what the callback does. Listeners should get `onFinished(success, request)` on the main thread, with that behaviour plain in the code.

In `BinMoSingleDownLoadManager`, when a download for `fileUrl` finishes, the code walks the waiting requests. For each request whose `fileUrl` matches, it posts `b_2(request, success, e)` to `MPThreadManager.postToMainThread` and then adds the request to a removal list. The runnable comes from `androidx.room.coroutines`, which this download code has no reason to depend on. The name says nothing about what runs. I'm fairly sure the intent is to tell the request's `downloadListener` that the download finished. It is still worth a look whether the helper did anything with `e` beyond that.

I'll post a lambda that calls `request.downloadListener?.onFinished(success, request)`. The safe call covers requests that have no listener. I'll also drop the Room import. The builder's existing-file path is moving to the lambda form of `postToMainThread` too, so both files follow the same style. A test should check that each matching request's listener gets `onFinished` once on the main thread with the right `success` flag. It should also check that requests for other URLs get nothing.